FormViewModel declares its three boolean flags with an unclear type name, `u_2`. The other view models use the standard AndroidX mutable LiveData type. This makes the form model hard to read and maintain, and it is inconsistent with its base class and siblings. The flags should use the same familiar LiveData type, and behaviour should stay exactly as it is.

In FormViewModel, firstFlag, secondFlag and thirdFlag are each declared and constructed through `androidx.lifecycle.u_2`, seeded with Boolean.FALSE. Each is then exposed as a read-only LiveData field that captures the same instance. BaseViewModel already uses MutableLiveData for its visible flag. TagViewModel and BookingCancellationViewModel are moving off the same unclear name too. So the fix is to import and use MutableLiveData here, keeping the same Boolean.FALSE initial values and the same LiveData pairing. I don't add wrapper accessors or make the flags final. The existing comment already documents that reassigning a non-final flag leaves its *Live partner on the old object, and changing that is a separate behavioural decision.

Anything that observes or sets these fields should keep compiling, since MutableLiveData is the public subclass of LiveData that callers already expect. I still need to check callers for any remaining uses of `u_2`. A test should confirm that each flag starts FALSE and that each *Live field is the same instance as its flag at construction.